The model factories name their thread-pool provider `executorProvider`, but the type it carries is `TaskExecutor`. Nearby code, such as `ModelInjector.setThreadConfig`, uses other names again, so the same dependency goes by several labels. Anyone reading or wiring up `ServiceAppointModelFactory` and its sibling factories has to work out that these refer to the same thing. I want the provider named after its type consistently across the factories, so that constructors, fields and static creation methods read uniformly.

Today `ServiceAppointModelFactory` holds a `javax.inject.Provider<TaskExecutor>` in a field called `executorProvider`. The constructor takes a parameter with the same name, and `createModel` passes it to the static `newModel`. `newModel` calls `get()` on it and hands the result to `ModelInjector.setThreadConfig`. The name describes the role only loosely and does not match the type. The sibling factories (`RequireFormModelFactory`, `OrderListModelFactory`, `OrderDetailModelFactory`, `HouseKeepMenuModelFactory`) use the same name. A rename confined to one file would leave the set inconsistent, so I am renaming it to `taskExecutorProvider` in all of them together.

This is a pure rename. The order of constructor and `newModel` parameters stays the same, and so do the types and the sequence of injector calls: api, then cache, then thread config, then the module. Java callers bind by position, not name, so call sites should not break. I still need to check that nothing refers to these fields reflectively or through a generated-code convention that expects `executorProvider`. I am not renaming `setThreadConfig` itself, because that belongs to `ModelInjector` and reaches beyond these factories. The existing comment about the null module is unaffected and stays as it is.

The edge case is the module provider returning null, and it keeps the same handling. Nothing new is needed there. A test should confirm that each factory still places the executor from the task-executor provider on the model, that `get()` is called once per provider per model built, and that a null module still yields a model rather than an exception. Compiling every factory and its callers is the main check.